The image helpers loadImgForUri and loadImgForResource are meant to center-crop images into their ImageView. They don't: the crop is never applied, so images keep the view's default scaling. Both should center-crop and still show the error drawable as placeholder and on failure.

In both helpers the first statement calls RequestOptions.bitmapTransform(new CenterCrop()) as a bare expression and throws the result away. RequestOptions' static factories used here each build a new options object. So the options actually passed to Glide come from a separate chain, placeholderOf(R.drawable.error).error(R.drawable.error), which carries no transformation. The discarded call does nothing useful.

The fix is to start the one chain from bitmapTransform(new CenterCrop()) and add .placeholder(R.drawable.error) and .error(R.drawable.error) to it. That way one object holds all three settings. I could keep placeholderOf and chain a transform call onto it instead, but starting from bitmapTransform matches the intent the dead line already expresses. Both methods need the same edit, and the Glide load/apply/into lines stay as they are. The existing test loads a resource into a 100×50 ImageView. A good test should check that the request ends up carrying the center-crop transformation. Whether Robolectric exposes that easily still needs a look.